Some local names in RuleSyncRequest mislead readers. A method parameter is named like a member field, and the index of the first semicolon in the response header is called `store`. Rename both so the code says what it means. Behaviour must not change.

In initCloudCheckParams the Context parameter is named `mContext`. The `m` prefix is this codebase's convention for fields, as in `mCloudCheckParamsBuilder`. So a reader seeing `setContext(mContext)` could think a stored field is being passed, when it is just the argument. I'll call it `context`. If the class has, or later gains, a real `mContext` field, the parameter would shadow it. The rename removes that risk.

In the response parsing, `store` holds the result of `header.indexOf(";")`. When that index is at least 0 and below the header length, the status is parsed from the text before it. Otherwise the whole trimmed header is parsed. "store" says nothing about this, so `semicolon` is the better name. The condition and the parse stay exactly the same.

These are pure local renames and touch no public API. Callers and tests need no changes, and a test would only need to confirm that status parsing gives the same results as before. The same clean-up is being done in nearby interceptor classes.